The add/edit expense screen no longer lines up with its layout or with the server's response. The fragment asks its binding for views that the layout's generated binding does not provide, and it uses an unclear helper to create that binding. It also reads the saved-expense list from a response field whose name does not match the key the save endpoint returns, so records that come back after a save are probably never stored locally. The screen should bind to the views the layout really defines, keep its current date, spinner, validation and reset behaviour, and store returned expenses.

The fragment inflates frag_expenses_add and creates its binding with e.a(rootView), imported from android.databinding.e. That name is unclear, and the public way to bind an inflated view is DataBindingUtil.bind. Everything after that goes through binding fields: btnSave, btnReset, spinnerExpenseIn, edtDate, edtAmount and edtOtherDetails. The binding class generated for this layout exposes different fields. They follow the layout's view ids: submitButton, cancelButton, specialtySpinner, lastNameEdit, firstNameEdit and mobileEdit. So the names in the fragment cannot resolve, and I have to rename to the ids the layout really has rather than rename the layout.

Those ids look like they were carried over from a personal-details form. I could rename them in the XML so they read as expense fields. But other screens use ids like these and are being renamed in the same pass, such as the booking form and the expenses list. Changing the XML would widen the work and risk clashing with those screens. Using the layout's ids as they are keeps this fragment the only thing that moves.

The mapping needs care because the ids no longer describe their content. The date field, which the touch handler opens a DatePickerDialog on, is lastNameEdit. The amount is firstNameEdit, other details is mobileEdit, and the expense-type spinner is specialtySpinner. That mapping has to hold everywhere each one appears. It covers the touch handler that splits the dd/MM/yyyy text and subtracts one from the month, and the date-set path that writes back with Locale.US. It also covers populateFields, resetForm and submitExpense. In validateAndSave, the spinner check still runs before the validateFilled result, so the "Select" message still wins when fields are also empty, and the required fields stay date then amount. Submit and cancel get the same styles and listeners as before. The spinner's touch listener still consumes the event and opens the dropdown on ACTION_UP only.

Parsing the save response has its own mismatch. The fragment reads apiResponse.savedExpenseResult, but the endpoint's key is addUpdateHealthCareExpenseResult, and ApiResponse probably models each key as a field of that name. With the wrong name the list is always null, and the null-or-empty check quietly skips ExpenseDao.saveExpenses, so nothing fails loudly. Pointing it at addUpdateHealthCareExpenseResult restores the store. Several other screens read ApiResponse under names that need the same alignment. That needs a look across the project, not just here.

Some edge cases stay as they are. Expenses stored with position 0 still show at position 1 in populateFields. Spinner position, not label, is still what gets sent. An empty date field still opens the picker on calendar. Only the view references change in those paths. FragExpensesList gets the same DataBindingUtil switch, and its recycler and add control move to expensesRecycler and noRecordLayout. Its onClick identity check has to compare against the renamed view, or the add screen would never open.

For tests, the first check is that the fragment builds against the generated binding and inflates without error. Tapping the date field should show today, or the date already entered. Choosing a date should fill it as dd/MM/yyyy, and submitting should send yyyy-MM-dd. Saving with "Select" still chosen should show the expense-type message. A successful save whose response carries addUpdateHealthCareExpenseResult records should call ExpenseDao.saveExpenses with them. Reset should clear all three fields, return the spinner to position 0 and set expenseId back to "0".